The MainActivityTest class fetches the application through RuntimeEnvironment.getApplication() again and again. The settings field does it, the rate-us test does it when it shadows the app, the first-launch save-file test keeps its own local copy, and the file-closing test calls it inline. This repetition makes the tests noisier and harder to read. I want a single application reference that every test in the class shares. Test behaviour must stay exactly the same. Only readability and consistency should improve.

Today the class reaches for the Robolectric application in four places. The settings property calls RuntimeEnvironment.getApplication() to get the "MY_SETTINGS" preferences. The rate-us test calls it again to wrap it with shadowOf and turn on checkActivities(true). aSaveFileThatCouldNotBeWrittenAtFirstLaunchLoadsAsEmpty declares its own local val app for filesDir. savingClosesItsFile passes a fresh call into MainActivity.saveDataInBackground. None of this is wrong, but the repetition hides what each test is really doing, and one test already names the value app while the others don't.

I'll add a private val app property on the class, set from RuntimeEnvironment.getApplication(), and build settings from it. Then the three test bodies use it. The local variable in the first-launch test can go, because it would otherwise just shadow the property. Robolectric builds a fresh test-class instance per test, and property initializers run after the environment is set up. The settings property already depends on this, so app being initialized the same way adds no new timing risk. Inside one test, every getApplication() call should return the same object, so replacing calls with the cached reference changes nothing.

No production code changes, and no new assertions are needed. The check is simply that the existing tests still pass: the market:// intent assertion, the VisitNumber count of 6, the save-file-as-directory case, and the open-file-descriptor bound.